The exam result dialog, like several adapters, loads profile pictures through image-loading calls with unclear single-letter names. A reader cannot tell what each call does, and these names probably do not line up with the image library the project is meant to build against. The code should use the library's normal, readable API so the avatar still loads as a circle and stays easy to read and maintain.

Right now `ExamResultDialog` gets the student's picture with `t.r(activity).m(student.getProfile_pic())` and holds the result in an `x`. It then calls `q(new CircleTransform())` and `i(profileImage)`. The inner `CircleTransform` implements `e0`, overrides `a(Bitmap)` to crop to a centered square and draw a circle, and overrides `b()` to return the key "circle". The imports come from `g.l.b`. Going by the adapters changing alongside, `t`/`x`/`e0` are Picasso, `RequestCreator` and `Transformation`, and `m`, `q` and `i` are `load`, `transform` and `into`. I'm switching to the Picasso imports and calling `Picasso.with(activity).load(...)`, `transform(...)` and `into(profileImage)`. I'm using `Picasso.with` and not another entry point because the other adapters use `Picasso.with` too.

The transform has to change in step with the interface. `CircleTransform` needs to implement `Transformation` and rename its overrides to `transform(Bitmap)` and `key()`, or the `@Override` annotations won't compile. The cropping body and the "circle" key stay as they are, so the cache key for circular avatars doesn't change. The superclass `i_2` also has an unclear name, but that's outside this image-loading cleanup. The adapters need the same renaming, and any other files still importing `g.l.b` need a look. A test should check that the dialog still shows a circular profile image, that `key()` returns "circle", and that `transform` returns a square bitmap whose side is the smaller of the source's width and height.